The GPX import screen opened from Settings cannot get its view model. The Hilt view model component has no entry for GpxImportViewModel, so the screen has nothing to build its state from. It is started only by class name for now. The component should supply GpxImportViewModel, with its importer, stores and unit formatter, so that users can import a GPX file as a tour or as an activity.

ScreenViewModelComponent lists its Hilt view models twice: as keys in the key set, each mapped to Boolean.TRUE, and as providers in the factory map. The entries so far include FeatureAnnouncementViewModel, NotificationController and FragmentSettingsMyBrinefenViewModel. GpxImportViewModel appears in neither place, so HiltViewModelFactory cannot create it for the import activity. I need to import the class and add both entries. If one is missing, the lookup fails at runtime.

The other providers mostly build their view models inline, for example a NotificationController from a ServiceFactory repository. GpxImportViewModel needs much more: a track importer, a store for imported activities, a store for tour drafts, and a unit formatter. Wiring all of that inside the lambda would make this map hard to read. So I delegate to GpxImportGraph.viewModel(appComponent) and keep the whole graph in one place next to the new store classes, UserActivityImportStore and UserTourDraftStore. Each request should build a fresh view model, like the existing providers do. A test should check that the key set and the factory map both contain GpxImportViewModel, and that creating it through the factory returns a working instance.